Under the test environment the device appears to have no free storage, so any flow that checks space (an update offer, for example) probably goes down the low-storage path. The test app should start with a realistic amount of free storage, like a normal device.

The test Application currently prepares the host's side in attachBaseContext before calling super. It writes the channel id into the manifest meta-data and picks the demo environment (host 1) in shared preferences. It does nothing about storage, so when the SDK queries StatFs on the files directory under Robolectric, it probably gets zero blocks for an unregistered path. That would make a forced update show the "内存不足" notice instead of the "发现新版本" dialog.

I register ShadowStatFs stats for base.getFilesDir() with 1 << 20 total, free and available blocks, which is about 4 GB at the default block size. I do it in the Application rather than in each test so every flow sees a sane default. Tests that need low storage can register smaller numbers for the same path themselves; the FuseFlowTest helper uses 1000 blocks. The call goes before super.attachBaseContext, in case the SDK reads storage during its own setup. Robolectric probably resets shadow state between tests, and since the Application is created per test, the default comes back each time. Tests should check both cases: the update dialog title with ample space, and the storage notice with little.